The account test suite exercises login, address and password flows, but nothing covers the static settings pages: the about/help screen and the parking subsidy screen. A regression in how these pages pick their header title or fill in their body text would go unnoticed. I want tests checking that the help screen shows a default "关于我们" header and honours a "title" extra. Its help content should begin with the app version text. The parking subsidy page should show its "停车补贴" header and include the user's saved plate number.

The test class already has helpers that I lean on throughout: start to launch an activity under Robolectric (with or without an Intent), text to read a TextView by id, pref to read or write a preference, and app for the application context. Existing tests use them for login and password flows. The two screens I care about are ActivitySettingHelp and ActivityCarStopSubsidy, and both need to be imported into the test.

For the help screen I check two things. Launched with no extras, tv_header should read "关于我们". Launched with an Intent carrying a "title" extra of "帮助", the header should follow that extra, and tv_content should start with "ECar 1.0". I use startsWith, not an exact match, so the check pins the version prefix without tying the test to the whole help text. Testing both launches matters because the default title and the extra-driven title are probably separate branches in the activity.

The parking subsidy screen presumably builds its text from the stored plate. So I write "京A12345" into the "chePai" preference before starting it, then assert the header "停车补贴" and that tv_content contains the plate. Using contains keeps the test independent of the surrounding wording. The preference has to be set before launch, because the activity probably reads it when it is created. I still need to confirm that the Intent for ActivitySettingHelp is imported in this file and that the activity reads exactly the "title" key. No production code changes. This is a pure test addition, placed as a new method after the password test.